Each station activity still carries four static access$ wrapper methods (access$3100, access$5000, access$5200, access$5400). All they do is forward to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. They are unclear noise repeated in every activity class and make the code harder to read and maintain. They should go, and playback and track-info behaviour must stay exactly as it is.

In this activity, the four static methods do nothing except call an instance method on the activity passed in. access$3100 forwards to playResolvedTrack. The other three forward to applyTrackInfo, stopTrackInfoLookup and refreshControls. They add no logic, and their names say nothing about intent. The same block is repeated in every StationActivity subclass. Some subclasses already have readable entry points for the same call: RadioActivity has getTrackInfo, PlayerActivity has onResolveSuccessful, and ShoutcastradioActivity has requestTrackInfo.

I'm removing the whole block from every subclass together rather than renaming it. Renaming would keep four pointless indirections per class. The risk is callers. The listener this class returns from createResolveListener, Shoutcastradio_1578880728_7e89036915_3c190e1993$15, probably uses these wrappers. So I still need to check it, along with the other listener classes, and make them call the activity's methods directly. Those methods must be reachable from the listeners, so their visibility needs a look. A test should check that a successful resolve still starts playback and that track info still gets applied, stopped and refreshed the same way.